On the settlement records screen, if loading the next page fails, either through a network error or a non-success response code, the page counter has already moved forward. The next pull-up then skips a page, and those records never show. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Right now the load-more listener increments mPageNum and then calls refreshData(). The response handler has two failure paths. When the code isn't "000000", it toasts the message, sets the empty view and returns. The other failure path is the error callback that calls finishRefresh and finishLoadMore. Neither path touches mPageNum, so after a failure it points at a page that never arrived, and the next attempt requests the one after it. The existing comment on the listener even says this. I could move the increment into the success path, but refreshData() reads mPageNum to build the request, so rolling back on failure is the smaller change.

I'll decrement in both failure paths, guarded by mPageNum > 1. That way a failed first load or a failed pull-to-refresh can't push the counter to 0 or below. I also need to check that one request can't reach both paths, or it would roll back twice. The comment on the listener needs updating to match. A test should fail page 2 and then check that the retry requests page 2. It should also fail page 1 and check that the counter stays at 1.